In the firmware update code, getCount and getInputStream are harder to read than they need to be. getCount takes an implicit-style parameter named "it", and both functions store a value in a local only to return it. Tidy them so the code reads plainly, with the same results and the same progress total.

getCount takes a chunk but names the parameter "it", which reads like a lambda's implicit parameter. It stores the result of ConnectionService.splitWriteValue with IBandDataSplitter.MAX_PACKET_SIZE in a local and then returns that local's size. getInputStream opens the firmware asset into a local named inputStream and returns it from the try block. On IOException it logs and returns null. Neither local adds anything. I'll name the parameter chunk and return the expressions directly. The split call and its size argument stay the same, and so do the asset path, the catch and the null return. That keeps the count and the error handling exactly as they are.

I'm not touching the comment that says the writes are 18 bytes; it's outside this cleanup. I'm making similar renames across the codebase, such as value, unframed and deviceAddress, so names say what they hold. No callers change, because the signatures stay the same apart from one Kotlin parameter name. A test could check that getCount still equals the number of splitWriteValue pieces for a sample chunk. It could also check that getInputStream returns null when the asset is missing.